When I shift-click an item from my own inventory into a corpse inventory, items without a dedicated slot go neatly into the general storage rows. Items that do have a dedicated slot, like armour, only get placed if that slot takes them. When it doesn't (probably because it's already filled), the item falls through to default click handling instead. Such items should go into the storage rows too.

In the click handler, once `cur` is known, I look up `targetSlotFor(cur.getType())`. When that returns null, a separate early branch copies slots 18 onward (36 of them) of `top` into a scratch inventory and calls `addItem`. It writes them back, puts any leftover into the clicked player slot, cancels, calls `schedulePostChange` and returns. When a target exists, the `target != null` block handles it. That block cancels and returns on a disallowed type and in its own success cases. Any path through it that doesn't return, probably an occupied target slot, leaves the outer `if` with the event uncancelled. The item then gets whatever default handling comes next, which is the inconsistency.

Rather than copy the row-filling logic into the target block, I'll move it out of the null-only branch and place it after the target block, still inside the non-air check. It then serves both cases: a null target skips the block and lands there as before, and a target-slot path that falls through lands there too. `addItem(...).get(0)` is null when everything fits, so the player slot gets cleared. A test should pin four cases: a non-slotted item still fills the rows, a slotted item whose slot can't take it lands in the rows, leftovers stay in the player slot when the rows are full, and a disallowed item is still refused.